The whiteboard's dropdown menu popup shows stale entries. When a caller replaces the menu's items while the popup is hidden and then shows it again, the list still shows the old items. For example, a pen menu of Thin, Bold and Heavy stays that way after it is changed to just Marker. The popup should always list whatever items were set last, whether or not it was visible when they were set, so menus that are rebuilt between openings show correct choices.

In WhiteboardMenuPopup, setItems clears adapter.items, refills them, and rebuilds dividerPositions. It then calls adapter.notifyDataSetChanged() only when popupWindow.isShowing. The skip was probably meant to save work while hidden. But the popup's content view, a ZMPrismRecyclerView, outlives a dismiss. Once it has laid out rows for the old list, nothing tells it the backing data changed, so the next showAt lays out stale holders. Its cached item count and views no longer match the new items.

The simplest fix is to notify every time setItems runs. The condition only skips a cheap call and adds a visibility dependency that is wrong. I could instead notify from showAt, or swap the adapter on each show. Both split responsibility between two methods and risk missed paths. Notifying right where the data is mutated keeps the adapter consistent at all times, including the divider index list the decoration reads. The doc comment on setItems needs updating, because it currently says the adapter is notified only while the menu is visible.

The test should reproduce the real sequence. It sets three items, shows the popup at an anchor, idles the main looper so the rows are bound, dismisses, sets a single different item, and shows again. Then it forces a measure and layout on the content view, collects the non-empty TextView texts, and asserts that only "Marker" appears. While I'm in the layouts tests, I'll also check that a ZMPrismSwipeLayout with no menus lays its only child out at full size: 600 by 56 for a 600×600 attach.